The background-task API misleads anyone who reads it. The method that checks whether the user has cancelled the loading screen is named as if it asked whether the task is active. The method that reports how far along a task is (a value from 0 to 1000 that redraws the progress bar) is named as if it set a refresh rate. Callers such as the announcement purge read backwards: they return early "if active" when they mean "if cancelled". The wanted outcome is that the names say what the calls do, with no change in behaviour.

BackgroundTask has two final methods that every long-running job uses. isActive() returns LoadingScreen.cancelled, so it is true exactly when the user has cancelled. setRefreshRate(int itemCount) stores the value in a field named refreshRate and calls display.drawProgress with it. refresh() later redraws that stored value if it is above zero, and otherwise repaints the canvas. The values passed in are clearly progress on a 0–1000 scale. The purge in Announcement starts at totalCompletion, interpolates toward 1000, and ends with setRefreshRate(1000). The delete routines compute 1000 * records / totalRecords.

The code works. The trouble is the names. In Announcement.purge, "if (task != null && task.isActive()) return;" reads as "stop while the task is running", which is the opposite of what it does. The loop guards "!(task != null && task.isActive())" look equally inverted. Someone fixing a cancellation bug could easily "correct" the condition and break cancellation everywhere. So I want isCancelled() and setProgress(int progress), with the field renamed to progress.

I could add new well-named methods and keep the old ones as delegating aliases. That would shrink the change, but it leaves two vocabularies in the code, and the misleading names would keep getting used. Both methods are final on an abstract class inside the app, so no outside code should depend on them. I'll rename outright and update every caller. I am deliberately not inverting the logic, for example by making the method return !cancelled. Every call site already treats the result as "cancelled", so a pure rename keeps the semantics exact.

In this file the change is mechanical. Every isActive() in purge becomes isCancelled(): the outer date loop, the per-channel loop, the record-id enumeration, and the prune loop. Every setRefreshRate becomes setProgress: the initial totalCompletion, the early 1000 when both flags are off, the interpolated values inside both phases, the final 1000, and the 0 and per-record values in deleteNegativeRecords and its positive counterpart. The arithmetic stays the same. That includes the post-increment inside the argument in the second delete routine and the integer division, which can make progress jump or stall on small counts. I'm leaving those alone because behaviour must not move.

Other callers need the same treatment. SettingsMenu's channel-list download uses both methods in its retry loop and progress updates. The schedule and announcement loader uses them in mainLoop, the announce batches and the final guard. BaseScreen's layout pass calls setRefreshRate on its progressListener. Main's cleanup checks isActive() before saving the last cleanup day. Inside BackgroundTask, refresh() must read the renamed field. There are probably more subclasses or listeners, so I'll search the whole project for both old names, since any leftover reference fails to compile.

No behaviour changes, so the check is mostly that the project compiles and the old names are gone. If tests exist, one should cover cancellation: with LoadingScreen.cancelled set, purge returns before reporting 1000, and isCancelled() mirrors the flag. A second should cover progress: setProgress stores the value so refresh() redraws it when it is positive and repaints otherwise, and purge with both flags off reports totalCompletion and then 1000.